The measurement service store exposes methods with single-letter names (e0, O, n, J), and the components around it are no better. Callers can't tell what each one does without reading its body. The methods should carry names that describe what they do, so the measurement code can be read and maintained.

MeasurementServiceStore has four opaque methods. e0 forwards to the worker's v() to check the calling thread. O looks up an app in appsById. n removes a conditional user property, keyed by the app's package name plus "/" plus the property name. J stores one under that same key. I'll rename them checkOnWorkerThread, findApp, removeConditionalProperty and storeConditionalProperty. The bodies stay as they are, apart from calling the worker's renamed checkOnWorkerThread. Renaming, rather than adding descriptive wrappers next to the old names, keeps a single entry point per behaviour.

This is part of a wider rename. The worker's v(), MeasurementServiceClient's I/M/L/B, AppIdentity's B/C/D/E and the MeasurementConfig accessors are all getting new names in the same pass. Every caller of e0, O, n and J needs updating too, and I still need to search the project for them. There are no behaviour changes, so a test only has to pin down that storing and removing a conditional property still uses the same package/name key and that findApp returns what appsById holds.